Each event the analytics tracker sends carries a timestamp, an out-of-session flag, API properties, groups and group properties. Nothing seems to use these. The payload should contain only the event type, the event's own properties and the user properties, so it stays small and clear.

Today `logEvent` builds one JSONObject from eight values: `event_type`, `timestamp`, `out_of_session`, and empty-object fallbacks for `event_properties`, `api_properties`, `user_properties`, `groups` and `group_properties`. The timestamp, session flag, API properties and group data are probably never read downstream, so they only add bulk to every request. The javadoc also promises the time and the groups. I'll keep only `event_type`, `event_properties` and `user_properties`, and rewrite the comment to match.

I'll leave the method signature alone for now. Removing the unused parameters would touch every call site, and I still need to check those callers before deciding. The null handling stays the same: a missing event or user property object is still sent as an empty object. A `JSONException` still returns early without sending.

A test should check that the payload has exactly those three keys, with nulls turned into empty objects. It should also check that values passed for the dropped arguments never show up in the payload.